When the user selects items inside the recycle bin, the bottom menu gives no way to put them back where they came from, and no way to delete them for good. Users need both a restore action and a confirmed permanent delete for bin entries.

Today the bottom-menu handler in FileListFragment routes the delete action through TaskRunner.runTask with MODE_RECYCLE and no confirmation, which sends files to the bin. It has no branch for entries already in the bin. I'm adding two menu ids. bottom_menu_restore runs a new FileOperation.RESTORE through the existing run(...) helper, with a null target, because each entry goes back to its own original location rather than one chosen folder. bottom_menu_permanently_delete reuses TaskRunner.runTask with MODE_PERMANENT and confirm set to true, titled menu_permanently_delete with the delete_forever_message text. That reuses the shared confirm dialog rather than building a second dialog here.

Elsewhere, FileOperation needs the RESTORE type with its title, key and restore() body. The menu resource needs both items, and the strings need to exist. Tests should check that restore puts a bin entry back at its old path. They should also check that permanent delete waits for the positive dialog button and then removes the entry for good.